The cloud landscape list should be ordered by each file's modification time, newest first. Today the sort reads the item's timestamp, while loading records the file's modification time separately through setLastModified, so the order may not follow file changes. The cloud repository should also use the same photo landscape helper and thumbnail-file lookup as the local repository, migrator and import task, so that all of them agree on where a landscape's thumbnail lives. Titles should still come from the file name, with a trailing ".yla" removed.

Right now compareByTime compares getTimestamp() on the two items and sorts descending: a smaller t1 returns 1, equal times return 0, otherwise -1. When an item is loaded, though, its time is set with item.setLastModified(file.lastModified()). I can't be sure the timestamp field is ever filled with that value, so the list probably isn't ordered by what the user last changed. The new local repository's compareByModified already sorts on getLastModified(). I'll switch the two reads to getLastModified() and leave the comparison logic as it is, so the ordering direction and tie behaviour stay the same.

The loader builds a BitmapSampler only to get the thumbnail path from getLandscapeFile(landscapeInfo). The local repository, the migrator and LandscapeImportTask now use PhotoLandscapeHelper, and the thumbnail lookup there is getThumbnailFile. I'll construct PhotoLandscapeHelper the same way, with the context, and build thumbnailUrl from getThumbnailFile(...).getAbsolutePath() after the "file://" prefix, so cloud items point where the rest of the code writes thumbnails. I still need to check whether any other callers of BitmapSampler or getLandscapeFile remain elsewhere in the project.

While I'm touching the title code I'll call StringsKt.endsWith(fileName, ".yla", false) directly instead of the $default form, to match the import task. The behaviour stays the same: a case-sensitive suffix check, then dropping the last four characters, so "Lake.yla" becomes "Lake" and other names pass through unchanged. A null name, or info that can't be read, still yields no title or a null item, as before.

A test should pin down newest-first ordering using items whose lastModified values differ, keeping equal times in listed order. It should also check that thumbnailUrl is "file://" followed by the helper's thumbnail path, and that the ".yla" suffix is stripped only when the name actually ends with it.